The success animation view for the gallery vault lock starts an endless progress animation that keeps running after the view leaves the screen. That wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached and resume when it is reattached.

Right now AnimGalleryVaultLockAppSuccess builds progressAnim, starts it, and drops the reference. Its update listener sets progress and calls invalidate(). Because nothing keeps hold of the animator, nothing can stop it. It probably repeats, so it keeps ticking and invalidating a detached view, and it holds the view through its listener. I'll keep the animator in a private nullable field and tie it to the window lifecycle. In onDetachedFromWindow I call cancel() before super. In onAttachedToWindow I call start() again, but only if isStarted is false. Start still runs eagerly from the setup path, so the first attach must not restart it.

I'm using the same pattern in AnimChangeThemeInSuccessfully and AnimCamouflageLockAppSuccess so all three views behave alike. Those views also start other animators that don't get the same handling (valueAnimatorB, for example), and that still needs a look. A test should detach the view and check that the animator stops. It should then reattach and check that the animator runs again and only one instance exists.